The camera's default values, such as the minimum and maximum total video duration, flashlight and multi-record support, and the beauty, mask and colour asset paths, are private to their file. Other code in the module, like a config type or a parser, cannot use them as defaults and would have to copy the literals, which risks the values drifting apart. These defaults should be readable across the module so that there is one source of truth, while staying out of the public API.

Today these defaults are file-private const vals: MIN_TOTAL_VIDEO_DURATION_MS and MAX_TOTAL_VIDEO_DURATION_MS (3_000L and 60_000L), SUPPORTS_FLASHLIGHT, BEAUTY_MASK_PATH, MASK_ASSETS_PATH, COLOR_ASSETS_PATH, the two TEXT_ON_MASK_COLOR_COUNT_ON_PAGE values (-1 for fill-content, 0 for disabled), and SUPPORTS_MULTI_RECORDS. Their neighbours, such as MAX_BACKGROUND_VIDEO_DURATION_MS, MIN_RECORDED_FRAGMENT_DURATION_MS and SUPPORTS_MUTE_MIC, are already public. On the editor side, an EditorConfig data class is being added with hard-coded defaults, and some classes in the editor module are moving from private to internal. Code elsewhere in this module probably needs to refer to the camera defaults by name in the same way.

I'm changing these constants from private to internal, not public. Internal lets any code in the module share the values, which stops duplicated literals from drifting apart. It also keeps them out of the SDK's public surface, so there is nothing new to support for integrators. Making them public would widen the API for no reason. Moving them into a companion or config object would churn every current reference for no gain. The kdoc above each group still holds: duration defaults of 3 s to 60 s, and beauty counting as supported only when both the beauty and masks paths are non-empty.

The values themselves stay exactly the same, so behaviour should not change. I still need to check whether another file in the module declares a top-level constant with any of these names. Once they become internal, such a clash in the same package would fail to compile. A test should confirm that the defaults a config gets from these constants equal the literals above, including that the two text-mask sentinels keep -1 and 0 distinct.